When a user closes the "how does it work" card in Discover, it only disappears for that session. The card shows up again the next time Discover loads. A card the user has closed should stay gone on later loads, so the dismissal actually sticks.

Right now FavoritesRepository builds the discover-all-buckets request, takes the buckets from the API response, remembers their favourites and returns the whole list. Closing the card already saves a per-user "howDoesItWorkCardDismissed" flag in AppSettings2. Nothing reads that flag when buckets are loaded, so the backend's HOW_DOES_IT_WORK bucket comes back on every fresh load. I plan to add a reader, isHowDoesItWorkCardDismissed, next to the existing setter. Then I filter out buckets whose displayType is "HOW_DOES_IT_WORK" when the flag is set, before favourites are remembered.

I filter in the repository, not in DiscoverAdapter, so every caller of this load gets the cleaned list. The adapter's own removeBucket still handles removing the card in the current session. Since the flag is stored under keyPrefix(), it is probably per user, so another user still sees the card. The test should close the card, start MainActivity again, wait for the buckets, and assert that no adapter item has the HOW_DOES_IT_WORK display type while the other cards still appear.